The generated page classes name their constructor parameters inconsistently and sometimes misleadingly. In the BBFS21 sid4 page they are called `p`, `that`, `nn` and `initValue_refDbg`. Other pages use `form`/`parent`/`no`, `top`/`nodeNo` or `thisSection`/`index`. Someone tracing how a page is wired into the form tree cannot tell from these names what each argument is. I want every page constructor to use the same clear names for the form root, the parent section, the name and the node number. Behaviour must stay exactly the same.

The sid4 page has two constructors. The one taking a single `String` delegates to the `String[]` one, passing `(String[])null`. It then replaces `this.name` with a one-element array and sets `firstAttrNo` to 568 and `lastAttrNo` to 721. The `String[]` constructor calls `super` with all four arguments. It allocates 50 subnodes: 17 `Attr`s, three Endless sections and 30 fields. Each subnode receives the form argument and `this`. None of the arguments is transformed; they are only passed along.

The problem is the names. `that` is the parent section, not another instance of this class, so the name actively misleads. `initValue_refDbg` sounds like a debug reference value, but it is just forwarded to `super` as the node number. `p` and `nn` say nothing. The other page classes each use their own mix of names, so no convention carries from one page to the next. I will use `formRoot`, `parentSection`, `name` and `sid` in every page constructor. That matches what the sibling pages for BBFS21 sid1, B1620 sid1 and BBFS15 sid1 are moving to.

I considered going further, for example pulling the repeated two-constructor pattern into a shared helper in `Page`. I won't do that here. The goal is readability with identical behaviour, and a structural change would touch the base class and every generated page at once. A pure rename keeps the bytecode semantics the same and is easy to review.

There is one subtlety. In the single-`String` constructor the parameter becomes `name`, which shadows the `String[]` field of the same name. The body already writes `this.name = new String[] {name}`, so the field is qualified and the bare `name` is the `String` parameter, as intended. The `String[]` constructor uses its `name` parameter only in the `super` call. Its body refers to `subNode` and `this`, never to an unqualified `name`, so the shadowing changes nothing there either. The `(String[])null` cast must stay. Without it the call would match both overloads and fail to compile.

Every one of the 50 subnode lines currently passes `p`, and the delegation and `super` calls use all four old names. Each of them has to switch. Any occurrence I miss would reference a parameter that no longer exists, so the compiler catches it rather than letting it slip into a silent behaviour change. The other page classes need the same treatment in their own files. I should also check whether any doc comments still mention the old parameter names, and update them.

Compilation is the main check. A small test should also pin down the behaviour. Building the sid4 page through the `String` constructor should give a single-element name array equal to the argument, `firstAttrNo` 568, `lastAttrNo` 721, and a `subNode` array of length 50. Every subnode should have this page as its parent and receive the same form root that was passed in. Building through the `String[]` constructor should leave `firstAttrNo` and `lastAttrNo` unset by this class, exactly as before.